List items built from this view have three layout bugs. An item with no avatar is still treated as having one when its left side is empty. The bottom divider is drawn shifted, or partly off-screen, whenever the item does not sit at the parent's left edge. Items inflated from XML repeat their subtitle text in a third row. All three should render correctly.

The method that combines the under-title view, the left and right side views compares getLeftSideView() to avatarView directly. When no avatar exists and nothing is on the left side, both are null, so the comparison is true and the item is wrongly counted as having an avatar. I guard it with avatarView != null. This keeps the intent of the other clauses without changing getLeftSideView(). The divider is sized in onLayout using l and r, which are in parent coordinates. It is drawn in dispatchDraw, where the canvas is already in the view's own coordinates, so a non-zero l shifts it right by that offset. Local bounds of 0 to r - l fix this. The vertical bounds already use height, so they stay as they are.

When XML attributes are applied, the subtitle string is also passed to setThirdRow, so any subtitle set in layout shows up twice. The third row should not come from that attribute, so I pass null, which leaves the row uncreated. Tests should cover three cases: an item with no avatar and no left view, a divider's bounds when the item sits at a non-zero left offset, and an inflated item with a subtitle attribute that must have no third row.